The "Last 30 days" and "Last 90 days" presets in the date range picker produce a start date that carries the end-of-day time from the end date. The range therefore begins late in the evening of its first day, and data from earlier that day is left out. The start of the range should be midnight of its first day, so both presets cover whole days.

In both places where MPDateRangePicker handles period types, the PeriodTypeLast30Days and PeriodTypeLast90Days cases first set the end date to MPDateUtils.endOfDay(today()). They then derive the start date by calling getDateByAddingDays(getEndDate(), -29) or -89. Because that is based on the already-normalized end date, the start inherits the end-of-day time. So the range begins at the last moment of its first day, and any filtering that compares timestamps against the start drops almost that whole day. The day count in the existing comment, 29 back for 30 days and 89 back for 90, is correct. Only the time of day is wrong.

The smallest fix is to wrap the computed start in MPDateUtils.startOfDay, which keeps the day offset and normalizes the time. I could instead compute from today() and then call startOfDay, but basing it on getEndDate() matches the existing pattern. Since startOfDay is applied last, either way gives the same result. Both switch blocks need the same fix, since they repeat this logic. Other cases, such as PeriodTypeAll, probably deserve a check for the same issue, but I'm leaving them alone here. A test should pin the start for each preset to 00:00:00.000 on the expected calendar day, the end to the end of today, and the span to exactly 30 or 90 calendar days. Ideally it should also check across a DST boundary.